After sign-in, the app stores the RongCloud chat token but never opens the chat connection. Watchers entering a live room cannot join its chat, so they see no messages, bullet comments or gifts. The connection should be made once the token arrives, so live rooms work.

Right now `getRongyunTokenSuccess` in `MainActivity` only calls `appUser.setRongyunToken(token)`. The comment assumes the live screens connect with that token when they open a room. The watcher path probably does not do this, so joining a room has no chat connection underneath it. The simplest fix is to connect where the token arrives: create a `RongyunPresenter` and call `initConnection(token)` right after storing it. I prefer that to adding connect logic to every live screen, because a single connection at app level serves watcher and anchor alike. The anchor's pre-start screen still connects by itself, but per the comment only when this connection has not been made. I still need to check that it actually tests for an existing connection, so we don't get a double connect.

Tests should sign in as a watcher, open a show from the live list, and assert that the anchor's chat client receives the join message. They should also check that an anchor's end message brings up the play-over fragment. Separately, `startLive1()` in `LiveListFragment` currently runs before the approval check. It should run only when the approval is exactly 1, in the else branch.